Several agent integration tests carry their own copy of the same logic. Each one builds the bin/agent command, adds a data location under the test's work area, sets CIC_WORK_AREA, sends output to a file, waits for the process with a timeout, and reads back the exit code and output. The tests also repeat small file write, read and copy helpers. These copies drift easily and bloat every test. The process launching and file handling should live in one place, with each test keeping only what is specific to it.

Today DiskSetIT's agent(args) has its own copy of the launcher. It lists the absolute bin/agent path, the caller's args and "-dataLocation" pointing to work/data. It merges stderr into work/out.txt, takes stdin from /dev/null and puts CIC_WORK_AREA into the environment. It asserts that the process ends within 180 seconds and returns the exit code and the UTF-8 output as a String[]. CredentialIT, TemporaryRepositoryIT and FtpRepositoryIT hold nearly the same code. Some of them also keep private read, copy or Files.write calls. I'm moving all of this into a shared AgentRun class with static helpers. builder(work, args) returns a ProcessBuilder already set up with the command, data location, environment and output redirect. run(pb) starts it, waits with the timeout and returns the pair. write, read and copy cover the file chores.

I return a ProcessBuilder from builder, not a finished result, so each caller can set its own stdin. DiskSetIT uses /dev/null, while CredentialIT feeds in an answers file after adding its keyring and password args. Here DiskSetIT's agent shrinks to one line and drops its imports that are no longer used. Its behaviour has to stay the same: the same argument order with -dataLocation at the end, the same environment variable, the merged output file, the 180-second limit and the exit-code-first result. The existing tests passing unchanged is the check that nothing moved.